The admission requests screen misfiles data when the user switches the status filter while a download is still running. The response for the old status is saved under the new one. Sync times and the "synced" marker are read and written under the wrong status key. The list the user switched to is not loaded afterwards. A failed full download can also leave the screen unable to start any later load. Each download should stay tied to the status it was started for. After it finishes, the screen should show the status the user picked and be ready to load again.

Both tasks, the incremental SyncRequestsTask and the full FetchRequestsTask, read the fragment's `status` field every time they need it. That happens once in doInBackground, to build the request parameters and look up the sync time under "AdmissionRequests" + status. It happens again in onPostExecute, when calling saveAdmissionRequests and, for the full fetch, markSynced or clearSyncTime. `status` is mutable fragment state, so a tab switch between those moments splits one request across two statuses. The rows fetched for "pending", say, are stored as another status, and the new status gets marked synced without ever being downloaded. The load the user triggered by switching is probably dropped too, because `canLoad` is false while a task is in flight. Nothing retries it.

My fix is to snapshot the status when each task is constructed, as a final field `taskStatus`, and use it everywhere the task builds keys, parameters or save calls. The initializer runs on the UI thread when the task object is created, before execute, so it captures the status the load was meant for. I considered passing the status through execute's String params, which the AsyncTask<String, …> signature invites. But onPostExecute only receives the result, so I would still need to store the value somewhere, and a field is simpler. Cancelling the running task on a tab switch would also not help. The network call would still finish and the `canLoad` bookkeeping would get harder.

To recover the lost load, both onPostExecute methods end by checking whether the fragment is `visible` and `status` no longer equals `taskStatus`. If so, they call loadRequests() for the current status. SyncRequestsTask already restores `canLoad` on every path, with a comment saying so. FetchRequestsTask appears to restore it only in its success branch, so I also set `canLoad = true` at the end of its onPostExecute, before the follow-up check. Otherwise a failed or "Not Found" fetch could leave loading blocked and the follow-up would do nothing. The existing assignment in the success branch becomes redundant but harmless.

There are some edge cases. If the user switches again during the follow-up load, that task ends with a mismatch and chains once more, and the next task snapshots the newer status. Chaining stops once the status stays put. When the fragment is not visible, no follow-up runs, and I expect the next time the screen is shown to trigger a load, though that path still needs a look. The comparison calls equals on `taskStatus`, which assumes `status` is never null when a task is created. I should confirm where `status` is first set.

A test should start a load for one status, change `status` before the task completes, and then check four things. The response must be saved, and its sync time read and marked, under the original status key. The new status's sync state must be untouched. loadRequests must run once for the new status. A full fetch that ends in an error or "Not Found" must still leave `canLoad` true.